The single-page view model still calls the old request helper, RequestUtils.wrap, and refers to a page state, NO_DATA, while other screens now go through RequestUtils.request and the page status view uses EMPTY. Bring this view model in line so that it builds against the renamed request entry point and state. It should keep the same loading, empty and success behaviour as today.

Today BasePageSingleViewModel picks one of two paths. Without a type token it sends getApiObservable2() and getApiClass2() through RequestUtils.wrap. With a token it applies SchedulerTransformer and ResponseConverter to the observable directly. In handleResponse, when showStatus is true, a data string that is empty or exactly two characters long posts PageStatusView.PageState.NO_DATA, and anything else posts SUCCESS. When showStatus is false it only clears the loading flag. The entity is posted in every case. The load-more view model and the cache, push and ad code are moving to RequestUtils.request, and the page state is now called EMPTY. So this class has to follow, or it stops compiling.

I keep the change to a rename. The token branch and the two-character heuristic stay exactly as they are, so behaviour does not move. I also update the comments that name the old helper and state. I could fold the token branch into the request helper too, but that changes how parsing works and is outside this task. I should still grep for any remaining uses of wrap or NO_DATA elsewhere. A test should check three things: an empty string and "[]" map to EMPTY, longer data maps to SUCCESS, and the entity is posted even when showStatus is false.